The log tables built for tracking source-table updates come out with the LOG_MARK column in place of LOG_FLAG, so LOG_FLAG never appears in the log table's column list. The log table should carry all six log columns, LOG_ID, LOG_USER_ID, LOG_TIME, LOG_NOTE, LOG_FLAG and LOG_MARK, followed by every source column. Without LOG_FLAG, anything that reads or writes that field against the log table cannot work.

The code copies the source TableInfo, renames it with LOG_PRE, and allocates a column array of the source column count plus five. It fills slots 0 to 4 with the log columns, but LOG_MARK is also assigned to index 4, overwriting LOG_FLAG. The source columns are then copied starting at offset 5. So the result holds five log columns, with LOG_FLAG silently dropped. The bug is a plain indexing slip: LOG_MARK is put at index 4 without growing the array. I could drop one of the two columns or merge them, but both are clearly meant to exist. So I size the array at length plus six, put LOG_MARK at index 5, and copy the source columns from offset 6 with a length of logCols.length minus 6, which still equals the source column count. The comment about 10 source columns giving 15 also needs to say 16.

Anything downstream that builds DDL or inserts by column position for the log table probably assumes a fixed number of leading log columns. That still needs a look, as do existing log tables that were created without LOG_FLAG. A test should build a log table from a source with a known number of columns and check the total count. It should check that LOG_FLAG and LOG_MARK sit at indexes 4 and 5, and that the first source column lands at index 6 with none lost at the end.